View lookups across the app still cast the result of findViewById (and the activity's findView helper) to the target view type, for example (TextView) v.findViewById(...). These casts are redundant now that the lookup returns the declared type. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The wanted outcome is the same code in DownloadingAdapter and the other adapters and activities without these casts, with no change in behaviour.

In DownloadingAdapter, the dialog-building code casts the dialog_info TextView and the btn_delete and btn_cancel Buttons. ItemViewHolder casts every field it binds: icon, title, subtitle, size, progressButton (a DownloadProgressButton) and actionButton. findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target, and the casts do nothing except produce redundancy warnings. I plan to drop each cast and keep the target declarations as they are. Inference then yields exactly the type the cast gave before, with the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment. Null results for missing ids behave as before, so checks like the null test on the download button in MainActivity still work.

The same cleanup belongs in DownloadAdapter, UninstallManagerAdapter, LocalAppAdapter, ProductDetailActivity and MainActivity, which also uses the BaseActivity findView helper. That helper probably has a generic signature, but I still need to check, because inference only removes the cast if findView returns T. I leave casts that aren't view lookups, like the (String) p.get(...) map reads, because those are real narrowing casts. I also keep the bare v.findViewById(R.id.status) call in UninstallManagerAdapter as it is.

No new tests are needed. A clean compile is the main check. It should be followed by a quick smoke run of the download list, the delete dialog in mode 2 and the detail screen, to confirm the views still bind.